The home-screen test in DataTest only checks that the poster URL for movie 1001 was requested from the stub data host. It never checks that the poster actually ends up on screen, so a broken decode or a failure to set the image on the view would go unnoticed. The test should confirm that the served poster is really displayed in movieImg, fitted to the view.

Right now the test waits on `hit("/static/vod/img/1001.png")`, which only tells me the request reached the stub server. After that it goes on to the play button. Everything between the request and the screen is unchecked: the response body, the decoding, the scaling, and putting the bitmap into `home.movieImg`. I want to wait until `movieImg` holds a `BitmapDrawable`, and I'm using the labelled form of `await` ("poster shown") so a timeout says what was missing. Then I compare pixels against the stub file, which I decode with `BitmapFactory` from `stubs/datahost/static/vod/img/1001.png`.

The displayed bitmap is probably scaled to fit the view, so its size won't match the source and a full bitmap comparison would fail. Instead I sample one point: the served image at (100, 150), which I take to be its centre, and the poster's centre at width/2 and height/2. This assumes the stub image is 200×300 and that centre-fitting keeps the middle pixel the same colour. That holds as long as the centre of the image is not on a sharp edge. The test still needs `BitmapFactory`, `BitmapDrawable` and `FileInputStream`, so those imports have to be added; `Bitmap` is already imported.